The hand-written Room query callables in the DAO package still depend on the old Java-style Room utility classes, and one of them, RecipeTimestampQuery, only accepts our concrete article database. These callables need to build against the current Room utility API, and RecipeTimestampQuery should work with any Room database. Reading favorites with their recipe id, timestamp and local-only flag must behave exactly as before.

RecipeTimestampQuery takes an ArticleDatabase and reaches through db.database to call DBUtil.query with the query and a false maybeCopy flag. It resolves the recipeId, timestamp and localOnly columns with CursorUtil.getColumnIndexOrThrow and then maps every row into Favorite, closing the cursor on return or throw. The DBUtil and CursorUtil holders are the old Java-facing form of Room's helpers. The sibling callables are moving to the top-level Kotlin functions in androidx.room.util, so this file should follow. The query function also takes the RoomDatabase itself plus an explicit null cancellation signal. That means I can widen the constructor parameter to RoomDatabase and drop the dependency on the concrete database class. I'd rather do that than keep a db.database hop that only exists to satisfy the old helper.

Widening the type should not matter to callers who pass an ArticleDatabase, probably because it extends RoomDatabase, but I still need to check that. The row mapping stays as it is. A test should run the callable against an in-memory database and check that rows map with the right recipeId, timestamp and localOnly values, that an empty result gives an empty list, and that a missing column still throws.